On the patient case book screen, the "获取中" (fetching) and "保存中" (saving) loading dialogs vanish almost as soon as they appear. They close before the case book data arrives or the save finishes, so users get no real feedback and may repeat the action. The dialog should stay up until the request completes. Separately, the debug log of the medical list count is wrong.

Right now the fetch method builds its params, shows the dialog with DialogFactory.lodingDialog, hands a DoctorUIAsnTask for 244 to mController.execute, and then calls DialogFactory.dismissDialog at once. The save path does the same with the photo upload task for 340. Since execute probably only queues background work, the dismiss runs right after the show and the spinner never covers the request. The fix is to close the dialog where the result arrives. That means the handler cases 244 and 340, first thing, before the msg.obj null checks, so it closes even when the result is null or the parsing in the try block fails. I still need to check whether DoctorUIAsnTask ever reports failure under a different what code. If it does, that path would leave the dialog stuck and needs the same dismissal.

The log bug is in the adapter setter. It assigns this.medicals in the else branch but logs the parameter medicals.size(). When the parameter takes the other branch, probably because it is null, the log call would throw. Logging this.medicals.size() reports the list actually in use. A test should show that the dialog stays visible until the 244 or 340 message is handled and then closes, including when msg.obj is null.